Subclasses of ZEditTextFinal that set or reformat the field's text in code have no way to tell that from real user typing, and they reach the field's views through a differently named property than they expect. They need both, so they can react only once the user actually starts typing.

Right now the afterTextChanged callback copies the editable into text and then passes it on to textWatcher, with debounce handling. Every change looks the same there. A code-driven setText or a subclass's reformatting is indistinguishable from a keystroke. Subclasses also expect the views under the name binding, but the class only exposes viewHolder.

I'll add a binding getter that just returns viewHolder, so there is still one lateinit source, plus two public fields: lastKnownText for the text code last put in, and isStartedTyping. In afterTextChanged, once text is updated, I set the flag whenever text differs from lastKnownText. I keep the flag one-way on purpose. Subclasses that rewrite the text set lastKnownText and reset the flag themselves, rather than the base class guessing. Another option is a suppress-while-setting guard around setText, but that would need changes at every set site. Edge case: while lastKnownText is null, any change, even an empty one, counts as typing. Tests should check that a change matching lastKnownText leaves the flag false, and that a differing change sets it.